The bento editor's leave dialog has no working "discard" choice. Picking it should close the dialog and the editor together, dropping the unsaved edits. Without it, a user who wants to throw away their changes has no clean way to leave the editor.

wl2 is a Callback2 that switches on kind. Every kind it does not handle falls to the default branch, which throws IllegalStateException with "wl2 kind " and the number. The leave dialog probably builds its discard button with kind 0. Right now that kind has no case, so building the button throws instead of drawing it. The links top bar opens the editor by setting a bz2 flag to TRUE. Leaving the editor therefore means setting that flag back to FALSE, and the dialog's own flag needs the same treatment.

I am adding case 0. It reads R.string.bento_leave_discard and builds a Components.button whose click sets plannerState to FALSE and then newPostState to FALSE. Doing both in one click keeps the dialog from lingering over a closed editor. It also avoids a second dismiss path. The label goes through Components.text, following the pattern of the other cases. I still need to check where wl2 is constructed with kind 0, and confirm that the bento_leave_discard string exists. A test should confirm that kind 0 no longer throws, and that one click leaves both states FALSE.